The float panel's view code is hard to follow and risky to touch. Its controls and refresh calls have cryptic or misleading names: the "no drop on death" switch is called something like "day no fall", and the saved-position refresh is called a "TP list" refresh. Its many click handlers are also packed into one class. I want clear, consistent names, smaller pieces, and the floating logo updated to match. Behaviour must not change: tapping the logo while in a map still refreshes the player's position and the saved-point text, and opens the panel with controls matching the current settings.

When the floating logo is released and `FloatUtil.getEnterMapFlag()` returns 2, it refreshes the panel before showing it. It calls `FloatMainView.setPlayerlocnow()`, then its own `updatePlayerLoc()`, then `FloatMainView.RefreshTPList()`, and then `updateOptionView()`. That last method reads `FloatSetting` and pushes the values into the panel's static widgets. The game-mode and time radio groups are checked by id. The fly, sprint, no-drop, blood and small-map toggles are set from their matching `nOption…` or `bOption…` fields. The logic is fine. The problem is the names it has to go through on `FloatMainView`. `floatGameModeRG`, `floatFly`, `fastRunTog` and `dayNoFallTog` mix prefixes and suffixes. `dayNoFallTog` is actually bound to `nOptionDeadWithNoDrop`, which is misleading. `RefreshTPList` really refreshes the four saved-position labels.

I'm renaming these on `FloatMainView` rather than adding better-named accessors next to the old ones. Two names for the same widget would leave the confusion in place. The fields stay static because this class reads them statically, so the logo only needs the new identifiers. The mapping has to stay exactly as it is. The group gets checked to `float_gamemode_survive` when `nOptionGameMode` is 0, and to create otherwise. Night is checked when `nOptionGameTime` is 0, and day otherwise. The renamed no-fall toggle still follows `nOptionDeadWithNoDrop`. The if/else pairs could collapse to `setChecked(flag)`, but I'll leave that alone to keep this to naming.

The order also matters. The code comment says the controls are synced from `FloatSetting` before the panel is shown. So the player-location text, `updatePlayerLoc()`, the saved-point text and `updateOptionView()` must still all run inside the enter-map check, in the same order as now. Otherwise the panel would open with stale values.

As part of the same cleanup, the panel's listeners move into their own small classes in the package. These are the item grids, the animal grid and the save-point buttons. The save-point listener calls the renamed saved-point refresh after storing a slot, so that name has to exist on `FloatMainView`. This file also needs explicit imports of `FloatSetting` and `FloatUtil` from `mcpesdk.floatview.util`. Those classes probably no longer resolve from the current package, and that is worth confirming. Every other reference to the old field and method names elsewhere in the project still needs a search so nothing is left pointing at them.

A check should pin down a few things. With a world entered and each option set both ways in `FloatSetting`, tapping the logo should open the panel with the right radio buttons and toggles. After saving a position into a slot, the saved-point text should show it right away and again on the next open. "Back" on an empty slot should still only show the not-saved toast.